When the BLE service is destroyed, the accelerometer listener it started stays registered. It keeps receiving samples and recording motion after the service is gone, which wastes battery and can write stale data. The sensor tracking should stop together with the service.

Right now onCreate builds a SenorHelper with `new SenorHelper(this)` and throws the reference away. The helper registers its accelerometer listener in its constructor. Because the service holds no reference, onDestroy cannot undo that registration. It only quits the phone event listener and removes the BLE receiver. So the sensor manager still holds the listener, and through it the helper and the service context, after the service ends.

I'll keep the helper in a field, mSenorHelper, and call a quit method on it in onDestroy. That method unregisters the helper's listener from its SensorManager. I considered moving the sensor registration into the service itself, but that would spread the helper's details into the service. A stop method on the object that did the registration keeps start and stop together. onCreate always assigns the field before onDestroy can run, so no null check is needed here, unlike the phone listener.

The SenorHelper side needs the new quit method. A test should check that after the service is destroyed, no accelerometer listener is left registered.